The crop helper in RectUtils still works on the old pixel rectangle type, while the scene code now keeps its crop viewport and drawing targets in a ViewRect. The two no longer match, so the crop result cannot be passed on directly. The helper should take and return ViewRect so callers pass the crop area straight through.

Today cropToAspectRatio takes a PixelRect and returns a new PixelRect. It is centered within the source's size, with offsets starting at 0,0. If the source's width/height ratio is below the target, it keeps the full width and trims height equally top and bottom. Otherwise it keeps the full height and trims width. OverlayBase stores its viewport as a ViewRect, and layer draw methods such as WatermarkOverlay.draw now take a ViewRect, so the helper has to speak the same type. ViewRect offers width() and height() as well as getWidth/getHeight, so the body can stay as it is. Only the parameter, return, local and constructor types change, and the integer rounding and offsets stay exactly the same.

I change the signature instead of adding a converter, because a second rect type would go on adding glue at each call. Every caller of cropToAspectRatio still needs a look so it passes and stores ViewRect. A test should pin the documented case: 400x300 at ratio 1 gives (50,0,350,300). It should also cover a tall source, where height is trimmed, and an exact-ratio source, which takes the else branch and comes back unchanged.